The binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131493151. These break silently whenever resources are regenerated or reordered, and they are unreadable. Each inflate call should refer to its layout by symbolic resource name so it stays correct across builds.

BubbleMessageBinding.inflate passes the literal 2131493151 to ViewDataBinding.inflateInternal and casts the result. That number is only a snapshot of one build's resource table. If a layout is added or removed, the ID can point at a different layout. The comment already warns that the cast fails when the resource yields another binding class, and a stale ID leads straight to that. I am replacing the literal with R.layout.item_chat_me_text and importing com.dallenia.star.R. I am not looking the layout up by name through getIdentifier at runtime, because the generated R field is checked at compile time and costs nothing.

The same fix applies across the sibling bindings: FamilyMemberItemBinding, PaymentItemBinding, ItemChatMePackBaseBinding, SwipeItemBinding and others. Each gets its own R.layout name and import. I still need to confirm that each name matches the layout its class was built for. A test should inflate each binding and check that it comes back as the expected class without a ClassCastException.